Secondary screens based on SwipeBackActivity build their title bar inside onCreate. Subclasses usually read their Intent only after calling super.onCreate, so initTitleBar runs before the data it needs (title, mode, flags) is available. The right button is also always forced hidden, so every screen that wants a "more" action has to bring it back by hand. The title bar should be set up once the screen has read its Intent. The right button should show the "more" icon by default and stay hidden only when the screen gives it no action.

Today SwipeBackActivity overrides onCreate, calls super, and then calls initActionBar when createTitleBarOnCreate returns true. initActionBar puts the TitleBar into the ActionBar and calls initTitleBar. The base initTitleBar sets the back button and sets the right button to View.GONE. The problem is the order. A subclass's onCreate reads its extras after super.onCreate returns, so an overridden initTitleBar sees empty fields. I could ask every subclass to reorder its code, but that is fragile. The common pattern is to read the Intent and then call setContentView(layoutResID). So I'll build the title bar from an override of setContentView(int), after super.setContentView. I'll keep the createTitleBarOnCreate hook and update its comment and the class comments, including the one on MelveNixFragmentActivity.

For the right button, the base initTitleBar sets the "more" icon instead of hiding it. After initTitleBar returns, initActionBar checks getTopRightBtn().hasOnClickListeners() and sets the button to GONE if no listener was attached. Screens that wire up a listener get a visible button with no extra step. Screens that never touch it look the same as before.

Some things still need a look. Only the int overload is overridden, so any screen that calls setContentView(View) would get no title bar; I should search for those. A screen that calls setContentView more than once would run initActionBar again, so I need to check that is harmless. A screen that sets its own right-button text or icon but attaches the listener later, outside initTitleBar, would now be hidden. Tests should check that initTitleBar can see Intent extras, and that the right button is hidden without a listener and visible with one.